The shipper-side UI tests keep re-implementing the same small helpers. PublishTest, AddGoodsTest and CarryTest each define their own way to read a TextView's text. Several of them also build an identification record for a user by hand, and CarryTest carries its own PullRefreshView list and row-count helpers. They still reach stored goods through orders(). The duplication makes the tests noisy, and it lets the copies drift apart.

Each test should read only as the scenario it checks. Text reads, marking a user as identified, and looking up a shipper's goods should work the same way in every test, with one shared behaviour.

PublishTest has a private text(Activity, int) helper. It still casts TextViews inline when reading list rows, such as the status name and price in the underway order row. The merged-goods test builds a JsonObject with utype "1", a name and an identification code, and adds it to shipper.identifications. It reads stored goods through orders().goodsOf(shipper). AddGoodsTest and CarryTest repeat some of these patterns with small differences. CarryTest's identified helper hardcodes "赵六". AddGoodsTest has its own storageAllowed permission grant.

I want a single text helper in the shared test base that works on any View, so it covers list rows, dialogs and probably activities too. PublishTest calls it with row(...), dialog() and, through existing calls, the activity. That means either overloads exist or a common accessor handles both; the base class needs a check for that. I also want the identification set-up to live on the test data object as data.identified(user, name), with the name as a parameter. The code value "460100199001011234" and utype "1" stay inside it. That keeps the shared helper general instead of copying CarryTest's fixed name. Goods lookups move to data.goodsOf(shipper). CarryTest already uses data.carry and data.followed, so this makes the stored-data access consistent.

In PublishTest this is mechanical. I delete the private text helper and its TextView import, replace the inline casts, call data.identified(shipper, "张三"), and switch both goodsOf calls to data. The other tests get the same treatment. CarryTest's list/rows helpers give way to the shared list(...) and rows(...), and AddGoodsTest uses mediaAllowed(). These shared methods need to exist in the base classes, with ShipperTest and SharedTest probably sharing an ancestor. PaymentTest's constants shift at the same time, and its other callers still need a look.

The tests should keep asserting exactly what they did before. The expected strings "待接单", "¥80", "150元" and the release flag "0" stay, and so does the check that the merged record with sub_ids is found. The identified shipper must still pass the insured special-order path. If it doesn't, the new data.identified is producing a different record from the inline one, so I will compare its fields carefully.